On the language and currency screen, pressing submit stores the chosen currency and language only in memory. The language is not saved, so it is lost the next time the app starts. Screens that are already built stay in the old language. The menu footer, which shows "language - currency", does not update after a change. The screen's view bindings also carry no view ids, so the list, the back button and the click wiring are not tied to real views.

Submitting should keep the language across launches. A new language should rebuild the whole app in that language. A currency-only change should just refresh the footer. Back should still discard the choice.

Today `LanguageAndCurrencyActivity` extends `BaseSubActivity` and builds its list through an adapter and an item container with unclear names, `e_2` and `a_2`. Their methods are just as opaque: `y`, `b`, `f` and a click field `i`. The listener on `i` returns `true`. The submit handler calls `BaseActivity.app.setCurrency(selectedCurrency)`, assigns `app.language`, and finishes. Nothing is written to storage and nobody else is told. Because of that, any screen already on the back stack keeps its old strings, and the footer goes stale.

The `@BindView RecyclerView recyclerView` and `@OnClick closeMe()` annotations carry no ids, so ButterKnife has nothing to bind. I add `R.id.recyclerView` and `R.id.back`, matching how `LocalWebViewActivity` now binds `R.id.webView`, `R.id.spinner`, `R.id.share` and `R.id.back`. The same pass moves the imports to `app.base.BaseActivity` and `app.base.BaseActivity2`. The activity then extends `BaseActivity2`. The list uses `RowAdapter.with(itemList)`, an `ItemAdapter` with `add` and `getAdapterItems`, and the `itemClickListener` field. That listener returns nothing, so the trailing `return true` goes away. The new `HeaderItem`, `LanguageItem` and `CurrencyItem` cells extend `BaseCell`, and I expect they fit this adapter. I still need to check that `BaseActivity2` gives the same setup `BaseSubActivity` did.

For submit, I compare the chosen language with the current one before assigning it. The result, `languageChanged`, uses `equalsIgnoreCase`, which matches how rows are marked selected in this screen. That way a stored "en" against "EN" does not count as a change. I then set the currency through `setCurrencyCode` and assign `app.language`. I write the language into `app.preferences` under the key "LANGUAGE" with `apply()`, so the write is asynchronous and does not block the click.

Finally I post a `RestartAppEvent(languageChanged)` on the default `EventBus` and finish. I prefer an event over having this screen restart the task itself. The screen should not need to know how the app rebuilds itself or where the footer lives. Whoever owns the menu can decide between a full restart and a footer refresh from the flag. I still need to confirm that something subscribes to that event and acts on both values. I also need to confirm that `App` exposes `setCurrencyCode` and `preferences`, and that startup reads "LANGUAGE" back.

Edge cases: `equalsIgnoreCase` is called on `selectedLanguage`, so it must not be null. The field comment says its defaults are replaced in `onCreate` by the app's current values, so it is probably always set, but that is worth a look. If the currency changes and the language does not, the event still goes out with `false`, so the footer refreshes without a restart. Back and close still only call `finish()`, so they discard the choice as before. `clearSelection` keeps its rule: 1 clears language rows, 2 clears currency rows, and any other value changes nothing. Headers are skipped because they are neither kind of item.

Tests should cover these cases:
- Submitting a different language stores it under "LANGUAGE" and posts the event with `true`.
- Submitting the same code in a different case posts `false`.
- A currency-only change posts `false` and updates the currency code.
- Back writes nothing and posts nothing.
- Tapping a row leaves exactly one selected row in its section.